In the room presence bar's progress bar, a local `total` only re-names `BAR_WIDTH`, so a reader has to track the alias to follow the width math. Sibling UI classes have the same kind of alias. The bar should read straight from the constant and draw exactly as it does now.

Today `progressBar` in `RoomPresenceBar` copies `BAR_WIDTH` into a local `total`. It then computes `fillW` as that width times the progress clamped to 0–100, over 100f. It adds a filled accent image of `fillW` and a muted image of `total - fillW`, both at `BAR_HEIGHT`. The alias adds no meaning, and the comment above already speaks in terms of `BAR_WIDTH`. Using the constant directly makes the code match the comment. I'm doing the same cleanup for `cellSize`/`gap` in `DifficultyCard.miniGrid` and `thickness` in `SpectatorBoard`, so the three stay consistent.

This is a pure inline, so behaviour must not move. The clamp stays, and so does the float division. The two segments still sum to `BAR_WIDTH`: at progress 50 it is still 48 filled and 48 empty, and at 150 it is 96 and 0. A test should pin those splits, plus progress 0 and negative values giving an all-empty bar. Nothing outside this function should need to change.